In CurrentHourBitmap, the three drawTestBox overloads name their colour argument with the single letter "c". That is unclear to anyone reading or calling them. The parameter should have a self-describing name so the helper signatures explain themselves, with no change in behaviour.

CurrentHourBitmap has three private static drawTestBox overloads, one each for Rect, MyRect and RectF. Each takes a Canvas, the rectangle, an int named "c" and a testBoxesVisible flag. The bodies are empty, so right now these helpers do nothing. The int is plainly a colour, but "c" doesn't say that, and the neighbouring testBoxesVisible parameter is spelled out in full. I'll rename it to "color" in all three overloads so they stay consistent with each other.

Because the methods are private and parameter names are not part of a Java method's call signature, no caller needs to change. The bodies are empty, so nothing inside them references the old name either. Behaviour can't change, and the only thing worth checking is that the class still compiles. A test would add nothing beyond that. If these helpers later get real bodies, the clearer name should make a colour mix-up less likely.